The card-display screen and several related activities carry redundant code that adds noise and sets off IDE and lint warnings. Examples are repeated long-winded lookups of the application's database, casts on view lookups that the compiler no longer needs, a null check that can never fire, doubled negations in checkbox logic, unused locals and an unused import. I want this code tidied so it is easier to read and the warnings go away. Card loading, card display, level rating and the configuration screens must behave exactly as they do today.

DisplayCard reaches the database by casting getApplication() to MyApplication and reading its db field every time. That happens in the open call, in both next-five-cards queries and in updateLevel. The class probably already keeps a db field, since other code here uses one, but I need to confirm that it is declared and assigned from the application before onCreate calls db.open(). If it is, calling db directly works the same and reads better. The same idea applies in CardList, CfgCat, CfgPack and CfgBackup, where the assignment wraps the lookup in an extra pair of parentheses I can drop.

In ShowCurrentCard there is a guard that returns early when c is null. The cursor comes from LoadCards, which falls back to getNext5CardsAnyway whenever getNext5Cards returns null. That method returns the rawQuery result directly, so the guard looks unreachable. I should still check that the code before the guard in that method already uses c and that nothing else can reset it to null. Only then is removing the guard purely cosmetic.

The (TextView), (ViewFlipper) and (RatingBar) casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK setting, and LoadAddon has the same kind of cast. In the checkbox binders, !(x != 0) becomes x == 0. That is the same truth value, and the nearby comments about nonzero hidden values and Integer tags stay correct. In DBAdapter, the cursors declared as null and then reassigned can be set directly from the query. The debug StringBuilder filled on every read loop is never read, so it can go. In CfgPack the Linkify instance and its import are unused, because LinkMovementMethod is what makes the link tappable.

There is no behaviour to test beyond regression. A quick run should confirm that cards load and the empty-deck prompt still appears. Flipping and rating should still update the level, and the hidden checkboxes should still show checked exactly for rows where hidden is 0.